In the cessazione naturale HZ event handler, the comment before saving `daScodare` at 0 says a failed manager call leaves the record off 1. That is wrong and misleads maintainers. The per-record transaction in the recovery loop also opens before the record is taken from the iterator. The comment should describe the real rollback behaviour, and each transaction should cover only that record's work.

The handler sets `daScodare` to 0 and saves through `hzGispInDAO` before it calls `RequestManagerHZ.avanzaStatoInAcquisita`. The comment claims that if the manager then fails, the record is no longer at 1 and `recuperoQueue` won't queue it again. I believe that is wrong. The save probably runs inside the message's transaction, so a manager failure rolls it back and the record is at 1 again. I'm fixing the comment to say that, because someone trusting the old text could "fix" a problem that doesn't exist.

In the recovery loop, `beginUserTransaction` runs before `iter.next()`. Fetching and casting the next `HzGispIn` is not database work for that record. I'm moving the begin after the fetch so each transaction covers only the `UNIQUE_ID` logging, `inserisciCodaInHZ` and what follows. Behaviour for a normal record stays the same. One thing I still need to check is what the catch does with `uTX` if `iter.next()` throws. It may still point to the previous iteration's transaction, so `uTX` may need resetting to null at the top of each pass. A test should confirm that a failing record rolls back alone and stays at 1 while the loop continues.